The article screens misbehave in a few places. Swiping far away in the article pager and then back seems to leave extra or doubled pages behind. An article screen reached after the app's static homepage menu data is gone, for example after the process was killed, should not fall over. It should finish and send the reader back to the homepage. Closing a full-screen video should put the article back in the drawer layout with its menu, and this should hold for the single-article screen as well as the paged one. The tests should pin all of this down.

Nearly all of the article screens rely on static state that the homepage fills in, HomepageActivity.cat_pages_menu. When Android brings back a screen after killing the process, that field is null. I expect ArticleActivity then fails while reading the menu in onCreate. I want it to stop early: finish, and start HomepageActivity so the data is loaded again. In a real run, an activity that finishes in onCreate goes no further, so the test only builds the activity with create(). It then checks isFinishing() and that the next started activity is HomepageActivity. Before that, it clears cat_pages_menu and passes ACTIVITY_HOME as EXTRA_ACT. PageActivity has the same weakness. Its menu lookups get guarded against a null menu, so a page opened by id falls back to loading its URL, and it also brings the homepage back. I keep both screens in line.

The pager problem is about how pages are instantiated and dropped. When I jump from item 1 to 6 and back to 1 without smooth scrolling, then idle the main looper, the pager should hold exactly one page on each side of the current one. That is three children. If views for pages already shown get added again, or old ones are not removed, the count goes higher and the same post appears twice. I still need to look at how the adapter instantiates and destroys items. The fix belongs there, not in the test's page lookup. The assertion on getChildCount() is what pins it down.

For full-screen video, the chrome client hides the action bar and puts the video view into a FrameLayout. On back press it calls the custom-view callback and, after a delay, restores the bar. The existing test only checks that content_frame is visible again. What matters to the reader is that content_frame returns as a child of drawer_layout, because the left menu lives there. If it gets reattached anywhere else, the article shows but the drawer is lost. So I also assert frame.getParent() equals drawer_layout. SingleArticleActivity has its own web view, txt_article, and probably its own copy of this show/hide logic, so the same loop runs over both screens. The single screen is built with EXTRA_ID 34 and its URL, and the test idles a second before checking. Whether both screens should share one helper for this still needs a look. At minimum they must behave the same.

Edge cases to watch: onBackPressed while a video is showing must hide the video, not leave the screen. The action bar has to come back only after the delayed restore. In the null-menu case, nothing after finish() may still touch the menu, or it fails before the redirect.

Alongside this, the image script now passes its lists separated by newlines rather than commas, so an address containing a comma cannot be cut in two. PageActivity's link parsing now handles several '&' parameters. A parameter without '=' is kept as it is. These are covered in their own tests. Here I keep to the pager count, the redirect when the menu is missing, and the drawer parent after video on both screens.